The match squad screen's reducer steps are written against MatchSquadState and call the view model's reducer through state extension functions such as onLineUpGroupClick. We want the screen state and its reducer to expose plain, intention-named operations that take the current state explicitly. Each step, including the line-up group toggle, should read the state Orbit hands it when the reducer runs. The aim is reducers that are easier to read and to test.

Today the line-up group click closure is a function from SimpleContext<MatchSquadState> to MatchSquadState. It brings viewModel.reducer into scope and calls the extension onLineUpGroupClick on reduceScope.state. Its doc comment only explains why the reducer is in scope. Because the state type is being renamed to MatchSquadScreenState and the reducer is being exposed as screenStateReducer with explicit-state methods, this closure has to follow. I retype it to SimpleContext<MatchSquadScreenState>. I call toggleGroupType(reduceScope.state, groupType = groupType), since the name says the click toggles. I also rewrite the comment to say the important part: the state comes from the scope at run time, not from a value captured earlier.

I keep the with(viewModel.screenStateReducer) form so this closure matches its siblings: player click, team click, view type, and dismiss, which becomes clearSelectedPlayer. The view model's reduce calls and the reducer class still need a look so the names line up. A test should check that clicking a group type toggles it on the latest state. Clicking the same type twice should restore the original state.